A game download has to survive a pause, a page change, or the app being stopped, and then resume where it left off. Today the download record keeps only its paths, names and running, paused and stopped flags. It cannot be saved or passed between screens. It also does not remember the downloader's last status, or whether the download failed or the game was installed.

Right now DownloadTask in com.jaltelio.QDReader.Game is a plain holder. It has appId, paths, names, and the done, running, paused and stopped booleans, which its no-arg constructor resets. It cannot be serialized, so it cannot go into an Intent extra or a saved-state Bundle. It also does not keep the handler's last message code, so a resumed task has to start from scratch. I'll make it implement java.io.Serializable. I'll add an int status for the downloader's last message code, plus failed and installed flags with getters and setters. I'll also add a (name, url) constructor that chains to this(), so the flag defaults stay in one place.

Every field must be serializable. The ones visible here are Strings, booleans and now an int, but I still need to check the fields outside the lines I'm touching. The separate download.DownloadTask, the server-listing model, has the same simple name, so call sites need care with imports. A test should round-trip a task through serialization and check that status, failed and installed survive. It should also check that the new constructor leaves the flags at their defaults.